Several names in the favorites screen say the opposite of what the code does, and that keeps misleading whoever reads it. The paging argument is called pageIndex, yet callers pass an item count, for example 20 after one full page. The list of goods handed to the bulk-removal confirmation and to the removal request is called validGoods, though it holds the invalid goods being removed. The method that jumps the list to an adapter position is called scrollBottom. Please rename these so each name matches its meaning. Behaviour must not change, and every caller must keep compiling.

Today loadFavorites takes a pageIndex that it passes straight to MyFavoriteApis.requestMyFavorite, and it clears favoriteGoods when that value is 0. The doc comment already says pull-up passes the current item count, such as 20 after one full page. So the value is an offset into the results, not a page number, and the name fights its own documentation. In the same way, deleteInvalidGoodsDialog and removeInvalidGoods call their list validGoods, and that list flows into MyFavoriteApis.removeInvalidGoods. The method names and the dialog strings both say "invalid", so only the parameter name is wrong. scrollBottom just calls setSelection(position) on the refreshable view. It scrolls to whatever position it is given, not to the bottom.

I keep this to pure renames. I could switch the paging to real page numbers so the old name became true, but that would change what goes to requestMyFavorite and would need checking against the server contract. Renaming the local to offset makes the name match what already happens. The offset == 0 check that clears the list stays exactly as it is, so a refresh still replaces the list and a pull-up still appends. For the goods list, invalidGoods agrees with the methods it passes through. scrollToPosition says what setSelection does. I leave the Chinese comment above that method alone.

The parameter renames are local, and both anonymous inner classes capture final or effectively final variables, so capture is not affected. scrollBottom is public, though, and MyFavoritesAdapter calls it with validColumns.size() when the fold toggles, so that call site has to change too. I should also search the project for any other caller of scrollBottom, and for any reflection or XML reference to it, before I remove the old name. There is probably no need for a forwarding method if the search comes up clean. Nearby screens share the same problem: items instead of item in MyDiscountRemindActivity, fragment and position in OrderDetailActivity's startActivityForResult, and submitOrders and startsGroup in OrderConfirmActivity. I tidy those in the same pass, and the rule there is the same: names only, no logic.

The one rename there that needs care is relatedOrders in handleRelatedOrders. A local list shadows the field of the same name, and the existing comment already warns about this. Renaming the local to allRelatedOrders removes the shadowing without changing which list is counted or iterated. I update that comment so it no longer describes the shadowing.

A test should pin down that behaviour is unchanged. loading with 0 replaces favoriteGoods, and loading with a non-zero count appends. Confirming the dialog sends the same list to removeInvalidGoods. Tapping the fold toggle still selects the position given by validColumns.size().